Endpoint addresses are written out as literal strings in every screen and adapter that calls the server. In the social post detail screen alone the same address is typed twice per request, once for the call and once for the success log. Across the app the host part of these strings is not even the same from file to file. Moving to another server, or fixing one path, means hunting through many classes and hoping none is missed. I want every screen to take its endpoints from one shared place, with requests and logging behaving exactly as they do now.

In SocialDetailActivity each network call passes a full literal URL to AsyncHttpUtil.get, post or delete, and then repeats the same literal in LogUtil.outSuccess inside onSuccess. There are six such calls: the writing detail fetch, like, unlike, posting a comment, the paged comments list, and the call that marks a comment notification as read. Nothing enforces that the logged string matches the requested one, and the host varies between classes. ActivityDetailActivity carries its own host, while TabSocialItemAdapter, UserMenuActivity and ActivityItemAdapter share a different one. That inconsistency is the real cause of the pain. There is no single source of truth for where the app talks to.

I will point every call site at named constants on a shared com.app.campus.util.Urls holder, grouped by feature: Urls.Social for writings, Urls.Activity, Urls.Personal, Urls.Push. Each file gets the import, and every literal is replaced by a constant in both the request and the log line, so the two cannot drift again. I considered a small helper that builds a URL from a base plus a path at each call site. That keeps string assembly spread across the code and gains nothing over static final strings, which the HTTP utility already accepts. I also considered a constant only for the host, but the paths are repeated too, and the log lines want the full address.

Some cases need care. Like and unlike hit the same path and differ only in method, POST versus DELETE. I will still give them separate names, LIKE and LIKE_CANCEL, so each call site reads by intent. Both constants probably hold the same value, and I need to confirm that neither has picked up a stray suffix. The notification-read call in SocialDetailActivity will use Urls.Personal.UPDATE_SYS_MSG_STATUS. That name does not obviously describe marking a comment notification, so I must check that it resolves to the mark/comment/inform path and not some other system-message endpoint. If it does not, the request silently goes elsewhere. The same check applies to Urls.Personal.GET_USERINFO for the myinfo call and Urls.Push.UN_BIND for the unbind call.

Since the hosts differ today, centralising means choosing one base. If the differences were deliberate, some screens will start talking to a different server. I need to decide which host is correct and make the others agree, rather than copy whichever one I see first.

The handler logic stays as it is. The comments list still only acts on a JSONArray reply. An empty array still rolls pn back and keeps the current rows, and the detail and like handlers keep their isSuccess checks. Request parameters such as userId, writingId, repliedId and informId are untouched. Beyond the five classes named above, any other screen or adapter still holding a literal endpoint should move to the shared constants in the same pass. Otherwise the single-place promise does not hold. I should search the project for the remaining literals.

A test should pin each constant used here to its expected path: the social detail, like, like-cancel, comment post, comments list and notification-read endpoints. It should also check that every constant shares the one chosen base. Where feasible, a test that captures the URL AsyncHttpUtil receives from each SocialDetailActivity action would confirm the call sites are wired to the intended constant, especially the like and unlike pair and the notification-read call.